Several JSON parsers in the ad SDK build the fallback values for optional numeric fields by constructing boxed numbers from strings, for example with `new Integer(...)` or `new Long(...)`. The parser for web-view ad card info does this for `pageType`, `creativeId` and `adStyle`. Those boxing constructors are deprecated. Each call also allocates a fresh object that is discarded right away. I'd like these defaults produced through one shared, consistent way of parsing a string into an integer or long across all the parsers. Parsed values must stay exactly the same.

Right now the card-info parser calls `optInt` or `optLong` with a key and a fallback. For three fields the fallback comes from wrapping a decoded string in `new Integer(...)` or `new Long(...)` and then unboxing it with `intValue()` or `longValue()`. Those fields are `pageType`, `adStyle` and `creativeId`. The decoded strings themselves are not something I need to read. What matters is that they are turned into numbers through a deprecated constructor and a throwaway allocation. The same pattern shows up in the creative, photo base info, position info and log config parsers. The ad base info parser does the same thing with `Integer.valueOf`/`Long.valueOf`, so the conversion style already differs from file to file.

I want a single helper pair in `com.kwad.sdk.utils.JsonUtils`, `parseInteger` and `parseLong`, that every parser calls. I'm not just switching each site to `Integer.valueOf`. A shared helper puts the string-to-number rule in one place, so any later decision about malformed input is made once. The helpers return boxed values, which lets every call site keep its trailing `intValue()` or `longValue()` and keeps each edit to a single expression. In this file I use the fully qualified name because I'm not sure `JsonUtils` is already imported here. The other parsers use the simple name. One class, `av`, calls `z.parseLong`/`z.parseInteger`, and it's unclear what `z` refers to, so that needs a look to confirm it resolves to the same helpers.

Edge cases come down to what the helper does with a string that doesn't parse. The old constructors throw `NumberFormatException`. If the helper swallows that and returns something, it could be null, which would then fail on unboxing, or it could be some fallback number. Either way, behaviour changes for bad input, so I'll keep the helper's semantics equivalent to `Integer.valueOf`/`Long.valueOf` for well-formed decimal strings. The `isVisible` field still uses `new Boolean(...)`. I'll leave it for now because there's no boolean counterpart planned.

Tests should check that when a key is missing from the JSON, each of these fields gets the same default number as before. They should also check that present keys still override the defaults. Finally, they should confirm that `parseInteger` and `parseLong` match `Integer.valueOf` and `Long.valueOf` on representative decimal strings, including negative numbers and zero.